The school structure screen still reaches the database through `FirebaseDatabase.getInstance()` and attaches listeners through an unclear `.b(...)` method. The rest of the project is moving to its own provider with readable method names, so this file no longer matches how other screens read data. The status reader's anonymous listener also hands itself, instead of the fragment, to the per-node child listener. I want this screen to read school info and status the same way its sibling screens do. The nested listener must receive the actual fragment so the structure rows load properly. Behaviour should otherwise stay as it is.

Today `loadSchoolInfo`, `loadSchoolStatus` and the two dialog handlers that write `total_node_admin_publish` and `total_node_all_publish` each start from `FirebaseDatabase.getInstance().getReference()`. The reads attach through `.b(...)`, with a `RowBinder`, an anonymous `ValueEventListener` or a `SchoolInfoChildListener`. Other classes I'm touching, such as `SchoolInfoHandler`, `ParentInfoUpdater` and `ConfirmDialogClickListener`, now go through `DatabaseProvider.getInstance().getReference()`, use `child(...)`, and attach with `addListenerForSingleValueEvent`. Their listeners implement `ValueListener` with `onDataChange` and `onCancelled`. This file is the odd one out, and it probably stops compiling once the older entry points go away.

The substantive bug is inside the anonymous status listener. The comment there already notes that `this` is the status listener, not the fragment, yet `new SchoolInfoChildListener(this)` passes exactly that. `SchoolInfoChildListener` probably expects the fragment so it can fill rows and hide the progress bar. I'll pass `SchoolStructureFragment.this` explicitly. The paths stay the same: `unionChapel`, `school_info_data`, `school_info` or `school_info_status`, and the node name. So do the progress handling and the dialog flow. Only how the reference is obtained, how the listener is attached and what the child listener receives change.

I could keep `FirebaseDatabase` and only rename `.b`. But mixing two entry points in one project invites drift, and the sibling files have clearly settled on the provider. The anonymous listener becomes a `ValueListener`, so its `onDataChange` override still lines up. Its cancel handler needs a look to confirm it is named `onCancelled` under that interface. `RowBinder` and `SchoolInfoChildListener` also need checking: they must implement `ValueListener` and accept a `SchoolStructureFragment`.

Tests should check several things. `loadSchoolInfo` reads exactly `school_info/<nodeName>` under the same parent path, once. When the status read finds no structure, the progress bar is shown and the child listener is built with the fragment. The two publish buttons still write to their status counters.